Once a Jacquard connection is set up, the connection now holds a different BLE manager and different packet channels. The setup step no longer fits them. It should still mark the device as Jacquard in the manager and announce the connected session to it. It should also size both packet channels to the session's payload size, so outgoing packets are cut correctly.

Right now ConnectionSetupAction does two things the old types expected. It calls register(device) on the adapter manager and adds the session to its callbacks list. Then it writes the session payload size into the mtu field of the response and notification loggers. JacquardDeviceConnection is switching adapterManager to a JacquardBleManager and both loggers to NamedChannel, so those members are gone. For the manager, I use its own operations: markAsJacquard for the device, and emit the session on connectedSubject. A subscriber-based manager probably has no callback list to append to. For the channels, the size field is payloadSize, and packetize cuts packets at payloadSize minus 3.

I keep the order as it is. The device is marked and the session announced before connectedState emits true, and the payload size is still read from session.getPayloadSize() for both channels. A test should check three things after setup: both channels' payloadSize equals the session's payload size, the device is marked as Jacquard, and the connected subject emits that session.